The view-model factories pass dependencies using cryptic named arguments such as `puc`, `puc2`, `luc` and `scheduler`. This makes it hard to tell which use case goes where. Give the constructor parameters descriptive names that match their types, so that the wiring reads clearly and misassignments are easier to spot.

The `PinViewModel` factory resolves an `AppScheduler`, a `PinUseCase` and a `ProfileUseCase` from the instance registry. It hands them over as `scheduler`, `puc` and `puc2`. The name `puc2` says nothing about being a profile use case. Because every resolve is followed by an unchecked cast, a confusing name raises the risk of mixing up arguments. The sibling factories (Password, Follow, Image, Lucky, PayWay, History, Merchant, Objection, PhoneVerify, Login) follow the same pattern, so I am renaming all of them together. Parameters become `appScheduler` and `<feature>UseCase`, and the login provider becomes `appSystemProvider`.

These are named arguments, so the view-model constructors themselves must be renamed at the same moment. Otherwise compilation breaks. Those view models probably also use the old names internally, and those uses need a look. I am keeping the resolve calls and casts as they are, because only names change here. A simple construction test through the factory should confirm that each view model still builds with the correct dependency instances.